The push-registration job test for the splash screen does not start each run from a clean application state the way its sibling job tests are meant to. It also asserts that REGISTER_ERROR_EVENT survives a REGISTER broadcast, which is an expectation we should not rely on. The test needs to run in isolation and check only the registration behaviour that matters.

Right now the test builds the app through Fresh.app(), starts a MetaServer and drives the splash activity. It then sets an intent carrying both UNREGISTER_EVENT and REGISTER_ERROR_EVENT, sends the REGISTER broadcast, idles the main looper, and asserts that the unregister extra is gone but the register-error extra is still there. That second assertion ties the test to an exact detail of how the receiver edits the intent's extras, which is not behaviour anyone depends on. The error path is already covered a few steps later: newIntent with REGISTER_ERROR_EVENT must clear that extra. So I will stop putting the error extra on the first intent and drop the assertion that it survives.

The other job tests (AppLifecycleJobsTest, AppInitJobsTest and the new AnalyticsJobsTest) each declare a public final Fresh field annotated with @Rule. I will add the same field here, plus the org.junit.Rule import. Fresh probably resets shared singletons and stub counters between tests, so registration state cannot leak from one test into another. The test should still confirm that g.c(app) returns a non-null registration, that the REGISTER broadcast clears UNREGISTER_EVENT, and that newIntent clears REGISTER_ERROR_EVENT.